Activity request and result codes across the app are bare integer literals such as 10073, 10074, 10010 and 10066. They are scattered through many screens. That makes it hard to see which screens talk to each other and easy to reuse or mistype a code. We want every such code to be a named, shared value, with behaviour unchanged.

In the notice list screen, the button that opens SendNoticeActivity passes the literal 10073 as its request code. Tapping a notice opens LaundryPointAnnouncementDetailsActivity with 10074. A comment says only the result code is checked when the child returns and that a reload happens only on result 10075, so the request codes themselves never drive behaviour here. Other screens carry the same kind of magic numbers, both on the request side and in setResult or onActivityResult comparisons. The codes already gathered in ApiConstant, like the ones other screens use, include FIRST_PAGE_TO_ORDER_SEARCH_PAGE and WITHDRAWAL_OF_FUNDS_RESULT_CODE.

I will point this file at ApiConstant.LAUNDRY_NOTICE_REQUEST_CODE and LAUNDRY_NOTICE_DETAILS_REQUEST_CODE instead of scattering per-file fields, since the rest of the project is moving to ApiConstant too. Each constant must hold exactly the literal it replaces. A pair that shares a number across two activities has to match on both sides, or results stop reaching their handler. I still need to check where 10075 is compared, because that literal probably wants a name too. A test, or at least a careful review, should confirm each named value equals its old number, and that returning from either child still reloads only on result 10075.